On the product search screen, clearing the results for a new search or for showing search history leaves the list view out of step with its data until the next refresh, which can show stale rows or crash. A failed load-more request also skips a page, so the next scroll fetches the wrong page. Results and paging should stay consistent.

Right now `queryHistory()` and the search request path call `mList.clear()` (the search path only when `page <= 1`) but do not tell `mGoodsAdapter`. Until the new data arrives, the adapter still believes it holds the old rows while the backing list is empty. The ListView can then draw stale items, or throw the usual "content of the adapter has changed" error if it lays out in that gap. The fix is to call `notifyDataSetChanged()` right after each clear. That is better than waiting for the response callback, because the response may fail or take a long time to arrive.

The second problem is in `onErrorResponse`. It stops load-more, but `page` was probably already incremented before the request went out, so a failed page is never retried. When `page > 1`, I decrement it so the next load-more asks for the same page again. I leave page 1 alone so that `page` never drops below 1. This increment is an inference, so I still need to check where `page` is advanced.

A test should pin down three things. First, the adapter count matches `mList` right after a fresh search clears it. Second, the same holds after `queryHistory()`. Third, a simulated error on page 3 leaves `page` at 2, so the next load-more requests page 3 again.